The fragment that shows the selected pet and its reminders stores that selection in preferences, but the key is typed out as a bare string in several places (on restore, on switching pets, after an add result, and when falling back to the first pet or to "none"). One typo or a different spelling in another screen would silently lose the selection. I want one shared definition of that key that every reader and writer uses. The stored value must not change, so existing users keep their pet. While there, the misleading `isDate` name and some needless casts should go. Behaviour must stay the same.

Right now the fragment keeps the current pet in `nowId` and saves it with `SharedPreferencesUtil` under the literal "nowid". That literal appears in the pet-picker click handler, in the restore path in `initView`, in both branches of `show` (saving the first pet's id, or -1 when no pets are left), and in the activity-result callback. Nothing ties these together except matching spelling. Other screens that care about the selected pet probably read the same key too, and I still need to check that.

The fix I prefer is a named constant, `SP_KEY_NOWID`, on `VtbConstant`, which the fragment already has in its package tree. Its value has to stay exactly "nowid". Renaming the stored key would orphan every saved selection, and after an update the app would fall back to its defaults. A private constant inside the fragment would be less work, but it would not help any other class that reads the key, so a shared one fits better. I will also point the class comment at the constant so the documented contract matches the code.

`isDate()` actually checks whether any pet exists, using `queryAllOrderedByCreateTimeDesc().size() > 0`. The Javadoc already says it "guards every action that needs a pet". Renaming it to `hasPets()` makes the weight, memorial, remind and error branches read correctly. The body stays as it is. Loading the whole list just to count it is wasteful, but a count query would touch the DAO, and that is out of scope for a naming pass. In `initView` the local `xid` becomes `savedId` for the same reason.

The casts on `findViewById` in the dialog's `onBind` are redundant because the method is generic. I will drop them here and do the same in the matching dialog in the add-reminder screen so the two stay alike. The cast on `adapterRemind.getItem(adapterPosition)` before `RemindEntityDao.delete` only compiles without the cast if `getItem` already returns `RemindEntity`. That depends on how `BaseRecylerAdapter` and `RemindAdapter` are typed, so I need to confirm it before removing the cast. The project's other files get similar renames, such as `listTwo` to `weightList`, the grid layout manager variable, the DAO list parameters and `DataProvider.getRemindTypes`. The call sites of that provider method need updating too.

Behaviour must not move. Two quirks stay as they are on purpose, because this is a rename pass and not a behaviour fix. First, -1 still means "no selection". Second, when the pet list is empty, `show` persists -1 but leaves `nowId` at its old value. I also have to keep the ordering where the recursive `show(list.get(0).getId())` sets `nowId` before it is saved. Every `putInt` call keeps its argument and only swaps the literal for the constant.

For testing, the important thing is that the stored key is unchanged. Preferences written under "nowid" before this change must still be read after it, so a saved pet reappears on restart. Selecting a pet in the dialog, and returning from the add screen with an id, must both persist under the same key. Deleting all pets must write -1. With no pets, each guarded action must still show the `add_error` toast. Finally, a unit check that `SP_KEY_NOWID` equals "nowid" would catch any accidental change to the value.